The setup continuation for subtitle loading still depends on Kotlin coroutine runtime types (ContinuationImpl, Continuation, Function2, Function0, CoroutineScope). Other continuation classes in the package no longer use that runtime. This class should use the same project-local abstractions so the package builds and works together without the Kotlin coroutine library.

Right now SetupContinuation extends ContinuationImpl and takes a kotlin Continuation as its completion. Its callback field is a Function2, its onFailure and onSuccess fields are Function0, and coroutineScope is a CoroutineScope. Its siblings RetryContinuation2, AltRetryContinuation and FlowEmitContinuation are being moved onto AbstractJobContext with a SerializerHolder9 completion. LoadContinuation is moving to SuspendFunction2. JobCoroutine now implements SerializerHolder9 and SerializerProvider4 in place of Continuation and CoroutineScope. So this class has to follow, or callers that pass it a JobCoroutine or a SuspendFunction2 will not type-check.

I map each type the siblings cover to the replacement they already use. ContinuationImpl becomes AbstractJobContext, Continuation becomes SerializerHolder9, Function2 becomes SuspendFunction2, and CoroutineScope becomes SerializerProvider4. For the zero-argument callbacks, Supplier seems the closest fit, so I use that. The constructor body and fields such as label, result and url stay as they are. Any call sites that do onSuccess.invoke() or callback.invoke(...) probably need to become the new method names, for example apply2 as in JobCoroutine, and I still need to look at where they are invoked. A build with the Kotlin coroutine library off the classpath is the main check. After that, I should test that setup still resumes with the same label and result handling.